When a painted room opens on the result page, pressing regenerate cannot repaint the room the way the user asked. The page never receives the prompt the room was painted with. Regenerate should paint again with that same prompt and then show the new result.

For kind 0, the runnable opens ResultActivity from PaintActivity. It passes the photo URI, the result string and the remote image URL, then dismisses the generation task. The prompt the room was painted with never goes into the Intent. So the result page's regenerate has nothing to send again. The fix is to put activity.prompt into the Intent as a "prompt" extra, next to the extras already there. It goes before startActivity, and the dismissal stays after the page starts. I also update the comment to say that the page gets the prompt and that regenerate sends it again. The other option is for the result page to reach back into the paint screen for its state. That would tie the two screens together, and extras are already how this page gets its inputs.

I still need to check that ResultActivity reads a "prompt" extra under exactly that key and uses it when regenerating. The test should build the result page from the Intent the paint flow produced and click regenerateButton. It should then wait until the page's result differs from the first URL and its generator dialog is no longer showing. Separately, the edit-room flow now gates on isReplacing instead of resultHandled. A second edit in a row should be covered too.